Several classes, including the Bixby state handler and a number of account, SNS and navigation classes, refer to the enums in `com.sec.penup.common.Enums` through names like `Enums$MainTabItems` and `Enums$AccountProcessStatus`. Those names are probably not what the Java compiler accepts for nested types, so the files likely fail to build or resolve the wrong type. Every such reference should go through the `Enums` class in the usual Java way, with the same enums and the same runtime behaviour: same tab indices, activity filters, list types, entry types and account statuses.

Right now the state handler imports four separate names from `com.sec.penup.common`: `Enums$ActivityFilter`, `Enums$ListType`, `Enums$MainTabItems` and `Enums$MainTabItemsForGuestMode`. It uses them to pick tab indices through `selectTab(...ordinal())`, to open recent activities with a filter ordinal, and to pass a `ListType` value as the `LIST_TYPE` extra to `ColoringListActivity`. It is unclear why the names take this dollar form. In source, a nested enum inside `Enums` is named `Enums.MainTabItems`. Unless a top-level class is literally called `Enums$MainTabItems`, and there probably is none, these imports don't resolve.

The fix is to import `com.sec.penup.common.Enums` once and qualify every use as `Enums.MainTabItems.HOME`, `Enums.ActivityFilter.FRIENDS`, `Enums.ListType.NEWEST` and so on. I could instead import each nested type on its own, for example `import com.sec.penup.common.Enums.MainTabItems`, and keep the short names. That would also compile. But then a bare `MainTabItems` or `ListType` in a large switch gives no hint of where it comes from, and the guest-mode tab enum sits right next to the account one, so seeing `Enums.` in front of both is clearer. It also gives one import line in place of four. The same pattern suits the other files that use these enums, so every file reads alike.

Behaviour must not move. Each call still uses the same enum constant, so `ordinal()` gives the same index as before. The `ChallengeTab` and coloring branches still choose between `MainTabItems` and `MainTabItemsForGuestMode` based on `sessionManager.hasAccount()`. That split matters because guest mode has its own tab layout. In `MyFeedTab` the local variable keeps its meaning, typed as `Enums.MainTabItems`: the tab is selected first, then its fragment is read from `pagerAdapter`. The `LIST_TYPE` extra is read back as a Serializable, so the enum class the receiver casts to has to be the same `Enums.ListType`. I need to check that `ColoringListActivity` refers to it that way too.

The same rename is needed elsewhere. `OpenDraftList` passes `Enums.EntryType.SPEN_ACTIVITY` under `keyDraftListEntryType`. `AbstractAccountHandler`, `SamsungAccountAuth` and the `app.account` `SnsCallback` report `Enums.AccountProcessStatus.SUCCESS` or `FAIL` to their listeners. `AccountAuthCallback` is more delicate because its `onAccountProcessResult` parameter type changes. That override has to match the declaration in `AccountProcessListener` exactly, so I need to check that the interface uses `Enums.AccountProcessStatus` as well. Otherwise the `@Override` will fail.

I also need to make sure none of these files already imports some other class simple-named `Enums`, since a second `Enums` import would clash. The `PLog.LogCategory` references in the account code already use the dotted form for a nested type, so the new style matches what is there. Beyond this set of files, I should search the codebase for any remaining `Enums$` references so none are missed.

As for tests, the main check is that the project compiles with every reference resolved. Beyond that, a test of the state handler should confirm that `HomeTab`, `ChallengeTab` and the coloring state select the expected tab index both with and without an account. The activity states should pass the right filter ordinal. The coloring list states should start `ColoringListActivity` with an extra that reads back as `Enums.ListType.NEWEST` or `POPULAR`. On the account side, listeners should still receive `SUCCESS` and `FAIL` in the same situations as before.